In QueryMultiNodeLotteryRsp and sibling Jce structs, setter and constructor parameters have generic or type-derived names such as `i` and `lotteryNodeData` that don't match the fields they set. This makes IDE hints, generated docs and code review harder to read. The parameters should carry the field names (`iErrorCode`, `iNodeNum`, `tLotteryNode`) so each argument clearly maps to its field. Behaviour must not change.

Right now the full constructor of QueryMultiNodeLotteryRsp takes `lRoomId`, `lSeqId`, `lotteryNodeData`, `iErrorCode` and `iNodeNum`. So it is already half consistent, and only the lottery node argument stands out. The setters are worse: `setIErrorCode` and `setINodeNum` take a bare `i`, and `setTLotteryNode` takes `lotteryNodeData`. Meanwhile `setLRoomId` and `setLSeqId` already use the field names. The fix is to rename each parameter to match its field and keep the `this.` qualification on the assignments, so the shadowing is resolved explicitly.

This is a pure rename of method parameters. Java signatures depend only on types, so the public API, the Jce read/write tags and the Parcelable path all stay as they are, and no callers need to change. I could add javadoc or rename the fields to be more descriptive. But the Jce field names are tied to the wire schema and to code elsewhere, so matching parameters to fields is the smallest consistent fix. The same convention applies across the other request and response structs I'm touching, such as the `setUser`/`setSUser`/`setTUserId` variants and list setters that currently take `userId`, `paramLong`, `var` or `arrayList`. The one thing to watch is that every assignment keeps `this.`, or the parameter would silently assign to itself. A test should construct the object through the full constructor and check each getter, or do a writeTo/readFrom round trip, to confirm the values still land in the right fields.